The ship-seat check in ShipLiveSync casts the registry result to Block. That cast is redundant and forces a Block import that exists for nothing else. The same clutter shows up in the wheel interaction check and a couple of other spots. Clean up this noise so the code reads plainly and builds without warnings about unneeded casts or dead locals.

When rebuilding the seat mask, ShipLiveSync walks keepWorldPositions and tests each live block state with m_60713_, passing `(Block) ModBlocks.SHIP_SEAT.get()`. The registry object's get() probably already returns a Block, or a subtype of one, so the cast adds nothing. The Block import exists only to support it. I'll pass `ModBlocks.SHIP_SEAT.get()` directly and drop the import. I'm not touching the mask logic, and positions are still stored relative to origin through m_121996_. I still need to confirm that the registry entry's declared type is Block-compatible, or the call won't compile.

The wheel check in ShipInteractionEvents gets the same treatment. While I'm doing this kind of cleanup, I'll also remove the unused ownFleetId local in CaptureTracker and replace the pointless `shooter != null ? shooter : null` in ShipCombat with plain `shooter`. Behaviour should be identical. There is nothing new to test; the existing seat and wheel detection just has to keep working and the build has to stay clean.